The test helper that starts the ad SDK can return too early. The SDK's init state can still read Success from an earlier test, so the helper proceeds before this start has run. Tests need it to wait for their own start, not inherit a stale result.

Today startSdk sets the switch response on StatisticsServer, calls initSdk, and then waits only until AdSdk.getInitState() reads Success. That state probably survives across tests in the same process. When an earlier test already reached Success, the wait passes at once. The current test then moves on while its own getAdSwitchV7 request has not been sent yet. That request needs a sensor sample, and only this test's sensor can feed it. So the start is left half-finished, and its request may end up stuck on a sensor that is gone. The other test raises OkHttp's maxRequestsPerHost for what is probably the same reason, with a comment that earlier tests' requests wait forever on the sensors of their finished apps. That workaround should probably go once starts are properly waited on.

Resetting the init state between tests would need access to the SDK's internals. Counting requests is simpler. I'll record StatisticsServer.count for getAdSwitchV7 before initSdk. Then I'll wait until the count has grown and the state is Success, so this start's own switch request has clearly gone out. I'll keep the early return for Idle unchanged. A good test is two tests in a row that both start the SDK, where the second must not pass its wait before its own switch request arrives.